In the illegal-parking list, a ticket with more than three images shows no thumbnails at all, even though one with three shows all three. Records with four or more images should show their first three, so officers can still see the evidence and tap through to it.

Right now the image binding in IllegallyParkingFragment switches on imageVoList.size(). Its cases fall through on purpose: size 3 loads indexes 2, 1 and 0, and size 2 loads 1 and 0. Each one loads through Glide and stores the URL under R.id.glide_tag for the click handler. A list longer than three matches no case, so nothing loads and no tags are set. That is why tickets with extra images come up blank. The simplest fix is to clamp the switch value with Math.min(size, 3). Then any longer list enters at case 3 and runs through the existing fall-through. I don't need to rewrite this as a loop over the three views, and the empty and null checks stay as they are.

The comment also has to change, because it describes the old behaviour. A test should check that a record with four images puts the first three URLs into the three image views' tags. It should also confirm that lists of size one to three behave as before.